Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 21 and 33. Readers have to recall which Android release each number means, so the checks are harder to review. They should read as the named Android versions and keep the same behaviour.

In SetRingtoneService two branches test Build.VERSION.SDK_INT >= 29. One puts DISPLAY_NAME and the other media store values in place, and the other copies the input stream through getContentResolver().openOutputStream(uri). The nearby comment talks about "Android 10", but the literal 29 doesn't say that on its own. The fix is to compare against Build.VERSION_CODES.Q, which is the constant for API 29. The bound stays inclusive (>=), so no device moves to the other branch. Both checks in this method have to change together so they can't drift apart. I won't pull the check into a shared helper, because the two branches sit on either side of the uri null check.

The same cleanup covers the other bare literals in the project: 21 becomes LOLLIPOP for the status bar colour, and 33 becomes TIRAMISU for the not-exported receiver registration. These are compile-time constants with identical values, so behaviour should not change. A test on API 28 and API 29 should still show the pre-Q path and the stream-copy path running as before.